Several screens turn wrapper values, such as a step's target channel, a program's degree type and the default hold temperature constant, into plain numbers without saying so. This happens in arithmetic and in == or != comparisons. Reading such code, it is hard to tell whether a comparison is numeric or an identity check, or where a missing value would fail. We want every such conversion in the step editor and related classes written out explicitly. Behaviour must stay exactly the same: the same selected channel, the same default temperatures and the same Celsius/Fahrenheit handling.

In the step edit screen, several expressions mix wrapper objects with int literals. The target channel dialog preselects getStep().getTargetChannel() - 1, both in itemsCallbackSingleChoice and in setSelectedIndex. The default target temperature of 195.0 is converted to Celsius when getDriveProgramDegreeType(program_id) != 2. The hold temperature default comes from PrivoRaConstants.PRIVORA_DEFAULT_HOLD_TEMP_F and is converted when the degree type == 1, in two places: the switch listener and the initial setup for the last step. The channel label lookup passes step.getTargetChannel() when it is non-null and falls back to 1 otherwise. Each of these depends on the compiler quietly unboxing an Integer or Double.

The problem is readability and intent, not a wrong result today. When an Integer meets an int literal, == compares values. When two Integers meet, == compares identity. Nothing at the call site shows which case applies. Implicit unboxing also hides the spot where a null would throw. I want each conversion spelled out with intValue() or doubleValue(), so a reader sees the numeric comparison and the dereference directly.

The alternatives don't fit. I could change getTargetChannel or getDriveProgramDegreeType to return primitives. That would ripple into persistence and into callers that rely on null, such as the existing null check before getChannelLabel. I could also rewrite the comparisons with equals(). That changes the form more than needed and reads worse next to arithmetic like "- 1". Calling intValue() or doubleValue() at the use site keeps the types and the control flow as they are and only makes the conversion visible. In the ternary for the channel label, the null check stays in front, so intValue() runs only on the non-null branch and the fallback of 1 is untouched. For the hold default, the constant is probably a Double wrapper. Calling doubleValue() and storing the result back into a Double local re-boxes it, which is harmless, and it makes that line match the others.

The same pattern shows up elsewhere, and those places change along with this one. DriveProgramManager builds a default hold step from the same constant and already checks getDegreeType().intValue() == 1. FBDevice computes a list position from getChannelNumber() - 1. LinearAnalysisFormTableViewController compares analyze.saved to 1. MainActivity branches on analyze.analyze_type being 1 or 2. Each becomes an explicit intValue() or doubleValue() call with the same literal. Any other wrapper comparisons in the project still need a look so the convention holds everywhere.

Since the intent is zero behaviour change, tests should pin down the current outputs. The channel dialog should preselect index targetChannel minus 1. With degree type 1, the hold field should default to the Celsius conversion of the Fahrenheit constant, formatted with no decimals. Any degree type other than 2 should convert the 195.0 default target temperature. A step with a null target channel should still get the label for channel 1. The analyze screens should still hide the save item and show "Resume Analysis" when saved equals 1. Analyze types 1 and 2 should still open their respective editors.